A search that spans several days fans out into one request per day. When one day returns rides and another day fails, the user should see the failed day's own error message and code, and the search state should still hold the propositions as they stand afterwards. Nothing currently checks this mixed outcome, so a regression that swallows the error or reports the wrong one would go unnoticed. I want a test in the search jobs suite covering a two-day search where the first day succeeds and the second fails with a "no ride found" 404.

Only the test class changes. Each day in a several-day search is handled by a per-day callback. For the success path, I drive a `StateLambda` with a shared results map, that day's date, the full list of dates, a completion handler and an index. For the failure path I use a `ContactItem` built the same way. The names of these two callback classes do not say what they do, so I build them exactly as the search would and call `invoke` on each. The completion handler is a `MultiActionLambda` wrapping `Analytics.getSearchController()`, with an error callback (message and code) and a success callback. I capture the error callback's arguments into a small array so the test can assert on them.

Order matters here. The comment states that the day with rides comes first in the results map and the failed day after it. I pick `Date(0L)` and `Date(1L)`, probably so the map's iteration order is stable, and I invoke the success callback first. The success payload is a list of an empty list, a fresh `ReservationInfo`, null and the string "3 propositions", which is roughly the tuple shape the callback expects. The failure passes the message "Aucun trajet trouvé pour cette recherche.", code 404 and a null third argument.

The test pins three things. The error callback receives exactly that message, it receives code 404, and afterwards `search().propositions` has size 2. That last figure is the expected state of the search after both callbacks run. It is worth a closer look to confirm it is the intended count and not leftover state from setup. The test needs imports for `MultiActionLambda`, `StateLambda`, `ReservationInfo` and `ContactItem`. No production code changes.